The call-show list fragment no longer fits the rest of the project. Its pull-to-refresh and load-more setup relies on an older refresh-layout API whose calls have unclear single-letter names. Its ad-slot callbacks also use single-letter ad types that the ad loader and ad cache have dropped for descriptively named ones. Please bring this fragment onto the same refresh-layout package and ad types as the rest of the app so it builds again. Refresh, load-more, stale-cache refresh, the empty prompt and feed-ad insertion must all behave as they do today.

Today the fragment implements PullToRefreshListener and PullToLoadMoreListener. It builds a RefreshHeaderView and a RefreshFooterView with RefreshStyle.STANDARD, hides the last-refresh time, and drives the layout through methods named a, b, c, d and f. The names say nothing, so I have to work out each one from where it is called. In onRefresh, b(false) turns off load-more while a refresh runs. In onLoadMore, c(false) turns off refresh. The result handler uses b(hasMore) to gate load-more on the page's end flag. In the finish path, c() and b() stop the spinners, and b(true) and c(true) turn both gestures back on. f() starts a refresh when the cache is stale, and d(1.5f) sets how far the header can be pulled.

Two things are pushing this change. First, the ad loader and ad cache now use BaseAd and AdInstance instead of d and g, and FeedAdLoader's AdSlotListener declares getAdAt returning BaseAd? and offerAd taking an AdInstance. The fragment implements FeedLoader.FeedLoaderListener with matching getAdAt and offerAd, so those signatures probably have to change the same way or the overrides stop compiling. I still need to confirm how FeedLoaderListener relates to AdSlotListener. Second, the refresh library is moving to the com.scwang.smart.refresh package, and there the listeners are OnRefreshListener and OnLoadMoreListener, both taking a RefreshLayout.

I am mapping each call one for one onto the named setters rather than wrapping the new layout in a shim that keeps the old shape. A shim would keep the unreadable names alive and add a layer nobody needs. The mapping is setRefreshHeader and setRefreshFooter for the two a(...) calls, and setHeaderMaxDragRate(1.5f) for d. setEnableLoadMore and setEnableRefresh replace b(bool) and c(bool), finishRefresh and finishLoadMore replace c() and b(), and autoRefresh replaces f(). For the header I use ClassicsHeader with SpinnerStyle.Translate and setEnableLastTime(false), which keeps the last-time text hidden. The footer becomes a ClassicsFooter held as a RefreshFooter. The new setters have distinct names, so the casts to the listener types are no longer needed to choose an overload. I keep them anyway to keep the change small. The manual refresh path now casts refreshLayout to RefreshLayout before calling onRefresh.

The finish path's order matters: stop both spinners first, then re-enable both gestures. I keep that order. The shared loading flag from tryStartLoading still allows only one request at a time. The stale-cache check, which fires after more than ten minutes or when the stored timestamp is in the future, keeps its meaning and only changes which call it makes. The event bus accessor moves to EventBusProvider for both register in onViewCreated and unregister in onDestroyView. Using the same accessor in both places matters, otherwise the fragment would unregister from a bus it never joined.

Beyond this file, the layout XML behind call_show_smart_refresh_layout probably has to name the new SmartRefreshLayout class, or the cast in initViews will fail at runtime. The build also needs the refresh library's header and footer modules. Other screens that use the old refresh classes or EventBusHelper still need a look. CallShowListAdapter.insertAd has to accept an AdInstance.

A test should pin down these behaviours. Starting a refresh turns off load-more, and starting a load-more turns off refresh. When a load finishes, both spinners stop and both gestures come back on. A page flagged as the end turns load-more off. A cache timestamp older than ten minutes, or later than now, triggers an automatic refresh. getAdAt returns null for non-ad items and the BaseAd for ad items. offerAd returns false when there is no adapter. Register and unregister happen once each across the view lifecycle.